A push notification whose body ends in the link marker with nothing after it, such as "See notes<url>", is silently dropped and the user sees nothing. The text before the marker should still be shown, so these messages are not lost.

When the body contains "<url>", the code splits it with `split("<url>")`. That form drops trailing empty strings, so "See notes<url>" becomes a single element. The `titleAndUrl.length > 1` guard then fails, and no notification is built. The existing test `aLinkMarkerWithoutALinkShowsNothingAndDoesNotCrash` asserts exactly this null result. The cause is the split discarding the empty link part, not a bad message.

I will pass a limit of -1 so that trailing empty strings are kept. Because we only reach this code after `contains("<url>")` is true, the array then always has at least two elements, and the length check becomes redundant, so I am removing it. The body text becomes "See notes" and the link becomes `Uri.parse("")`. What tapping a notification with an empty link does still needs a look. The old test pins the old behaviour and has to go. A replacement test should check that "See notes<url>" now produces a notification whose body is "See notes".